Processing patterns encoded in AE2's pattern encoding terminal carry none of the recipe data that the player terminal's own encoding records. The stored recipe id is missing, and so is the recipe type when the pattern-source switch is on. Patterns encoded at this terminal should record that metadata in the same way, so that later lookups against a pattern's recipe behave the same whichever terminal made it.

The mixin on PatternEncodingTermMenu currently hooks only broadcastChanges, where it refreshes the providers on the server. It does nothing after AE2's encode, so a processing pattern made here holds only what AE2 writes. Our player-terminal path, by contrast, stamps the session's recipe metadata onto the pattern. I want a TAIL injection on encode. At that point the encoded slot of the logic holds AE2's finished stack, and I can write onto it through EncodedPatternRecipeReference.applyProcessingRecipeMetadata. Doing it after AE2's encode, rather than replacing encode, keeps AE2's encoding untouched.

The handler returns early in three cases: on the client, when the mode is not EncodingMode.PROCESSING, and when slot 0 does not hold an encoded pattern (for example because encoding failed). Otherwise it takes the PatternEncodingPreferenceSession for this menu. It passes the ranking context's recipeTypeId only while patternSourceEnabled is on and the context is non-null, and null otherwise. The processingRecipeId is passed either way.

A test should build AE2's real menu with the mixin applied and run encode in processing mode. It should check that the recipe type is recorded while the switch is on, and probably that the type is absent (assertNull) when the switch is off.